The client cannot get from start-up to the login screen. Many of its shared static fields (login screen, session, state tracker, appearances, the player sync reader, projectiles, menu, input handlers, load tracker, update queue and others) start out null. Nothing opens the file store, the update fetcher, the session socket or the saved preferences before the loading stages run, and the mouse wheel is never hooked up. Start-up should leave everything the loading stages and login screen rely on in place. Saved preferences should be used when they can be read, and the defaults otherwise, so a first run or a damaged file does not stop the client.

Right now `setUp` only builds the `MainBuffer` and registers the mouse, focus and key listeners. The statics that the loop, the loading stages and the login screen read are declared but never given a value. These include `loginScreen`, `gameSession`, `stateTracker`, `playerList` and its several other names, `projectiles`, `menu`, `focusTracker`, `inputRenderer`, `inputHandler`, `scrollHandler`, `tracker` and `updateQueue`. The first read of any of them fails. `loginStage` starts at `LoginStage.STAGE_START`, but `ClientUtil` walks stages as `CurveTables` values, so the starting stage and `reinitialize` should both use `CurveTables.curveTable1`.

The simplest fix is to give each of these a value where it is declared. Building them lazily at each use would spread null checks through the loop. Several `EntitySyncReader` fields (`playerIndexList`, `keyList`, `objectKeyList`, `trackedIds`, `activeIds`, `pendingCommands`, `sceneQueue`) are read as the player reader's active list, so I point them at the same `playerList` rather than creating separate readers. `entryList` likewise becomes the same `Menu` as `menu`. I'll document both aliasings so nobody later assigns one name expecting the other to stay put. `attackOption` gets `RIGHT_CLICK_IF_STRONGER` as its starting value.

Some declared types don't match what readers expect. `localPlayer` is used as the player object, which is `SceneObject`, the class that carries name, levels, team and route. `sceneState` should be a `ViewState`, which holds the view, its offsets and whether it shows. With that, the separate `sceneRenderer` isn't needed. `customOrder` is the world comparator of the trade-event sorts and becomes an `ItemComparator`. `idRegistry` backs script opcodes 3500 to 3502 and becomes a `RegistryUtil`. `prepareScript` takes a `ScriptDefinition`. `messageLog` appears unused and goes. The font lookup in the click handler should use `FontStore.defaultFont`, since that is where the loading stage now stores the p12 font.

For the file store I add an instance `startUp` that `setUp` calls first. It sets the char normalizer, opens the cache with `FileLoader.openCache`, builds the archive store over the data and index stores, creates the session socket, loads preferences, and sets the friends/ignore slot reader. `setUp` cannot throw checked exceptions, so an `IOException` is wrapped in an `IllegalStateException`. With no file store the client has nothing to run on, and failing loudly beats limping into the loading stages.

Preferences get their own `loadPreferences`. It opens the preference file and reads it fully when the length is positive, then builds a `Holder` from a `PacketBuffer`. An empty file, a missing file or any read exception falls through to `new Holder()`. Exceptions are logged and not rethrown. Closing happens in a finally block that swallows its own error, so a close failure can't hide good data already read.

A few smaller gaps close at the same time. `setUp` installs `scrollHandler` on the client itself so wheel events arrive. `prepareSlots` copies the menu entries into `slotData`, which menu actions read. The frame setup also sets `Viewport.height`. I'm adding two hooks, `onSceneObjectChanged` and `onActorStep`, for callers elsewhere that probably still need wiring and a look.

Tests should check several things after `setUp`:
- The listed fields are non-null.
- Each alias is the identical object, not an equal copy.
- `reinitialize` resets `loginStage` to `curveTable1` and zeroes the load counters.
- `loadPreferences` returns defaults for a missing, empty or unreadable file, and round-trips a written one.
- `prepareSlots` leaves `slotData` populated.